The sound file download task has local names that break Java naming conventions or say the wrong thing. The parsed file list is named like a type, with a capital first letter. The output stream is named as if it were an input stream. The result passed to the listener in onPostExecute is named as though it meant "an update happened" rather than "the run succeeded". Readers get these wrong easily. The names should read clearly and follow convention, and the task's behaviour must stay exactly as it is. Similar unclear names in other classes are being tidied up at the same time.

In doInBackground the task parses the JSON into a list named FileDataList. It checks that list for null and adds up the sizes of its entries with Integer.parseInt. It copies the list into updateList, and when isSucceeded is true it serialises the same list into the "SOUNDFILE_BACKUP" preference. The uppercase name looks like a class reference. It also sits close to the FileData type, so the code reads like a static access. In the download loop, the FileOutputStream returned by activity.openFileOutput is named fis. That name usually means an input stream, and it sits right next to an inStream that really is one. onPostExecute takes the Boolean result as isUpdate and passes it to listener.onResult. One early exit in doInBackground returns true after the list JSON fails to convert, so what that Boolean means across every path probably needs its own look.

I will rename these locals: fileDataList, fos, and isSucceeded for the onPostExecute parameter. The new parameter name matches the isSucceeded local already used in doInBackground. Every use of FileDataList has to change with it: the null check, the size loop, the ArrayList copy and the gson.toJson call. Otherwise the class will not compile. I also considered changing the listener method or the return values, but that would change behaviour and reach into other classes. This is a rename only. The parameter named isSucceeded in onPostExecute is its own scope and does not clash with the local in doInBackground. The types, the preference keys and the order of calls all stay the same.

The same kind of cleanup is going into MainActivity's cookie split, AppWebViewClient's script string and the JSON builder in JavaScriptInterface. These are all local renames, and none of them crosses a file boundary. Tests only need to show that nothing changed. A download run should still store the same backup JSON under "SOUNDFILE_BACKUP". It should still write the files, and the listener should still get the same Boolean as before.